The time-range binding for salon working hours does not build cleanly. It implements and constructs its three click callbacks through a `listeners.ClickHandler` type. The other data-binding classes in the app are moving off that type and onto the shared `smart.com.glameraadmin.generated.callback.OnClickListener` and its `Listener` interface. The binding also reads the bound view model through a field name that probably no longer matches what `StaffListBinding` declares.

Wanted behaviour stays the same. The header opens the end picker, the container opens the start picker, and the bottom layout clears the day. A click with no list item bound does nothing. The class should compile against the same callback contract as its sibling bindings.

Right now `TimeRangeBinding` extends `StaffListBinding` and implements `listeners.ClickHandler.Listener`. Its constructor creates `mCallback1` to `mCallback3` as `listeners.ClickHandler` instances with source ids 1, 2 and 3. Clicks arrive in `_internalCallbackOnClick(int, View)`, which switches on the id. Each case copies the view model into a local, checks it for null, and only then acts. `setListItem` stores the item in `mListItem` and sets dirty flag 0x1. `executeBindings` never reads that flag, because the handlers read the item at click time.

The other bindings in the project are dropping the `listeners` and `dd` handler types and implementing `smart.com.glameraadmin.generated.callback.OnClickListener.Listener` instead. This class has to follow, or it is left depending on a type that is going away. Its dispatch method is already named `_internalCallbackOnClick`, which is the name the shared listener calls. So unlike `ChangeBranchBinding2` and `CashSaleReceiptBinding2`, I don't need to rename it. I only change the `implements` clause and the three constructor calls, keeping ids 3, 1 and 2 on the same callback fields so every view keeps its action. I could have added a small adapter that wraps the old handler, but that would keep the dead type alive and leave this class out of step with its siblings.

The field also needs attention. I'm fairly sure `StaffListBinding` exposes the bound item as `listItem`, not `mListItem`, so `setListItem` and the three handler cases have to use that name. Each case declares a local that is also called `listItem`. A bare `listItem` on the right-hand side would refer to the local being declared and fail to compile, so the read has to be qualified as `this.listItem`. I'll also update the comments that mention `mListItem`. The null guard has to stay, so that a click before `setListItem`, or after it is set to null, is still a no-op. I'm leaving the 0x1 flag handling unchanged.

Some things still need a look. I should confirm the shared `OnClickListener` constructor takes the listener and an int id in that order. I should confirm `StaffListBinding` really declares a `listItem` field that is visible here. I should also check that nothing else in this class still refers to the `listeners` package.

A test should check three things. First, with a `SalonWorkingHoursViewModel` bound, clicking the header, the container and the bottom layout each triggers only its own action. Second, with no item bound, clicks do nothing and don't crash. Third, replacing the item after binding takes effect on the next click without a rebind.